Signing a payload fetches its secret key through a key-ring helper whose name says it finds an encryption key, although it actually picks the signing key. Readers of the signing code get misled. The helper and its callers should say plainly that they fetch the signing key.

When `hasSigningKey` is set, `DataEncryptor` builds a `PGPSignatureGenerator`. It gets the secret key by passing `signingConfig.getSigningPrivateKey()` to `KeyRingReader.findEncryptionKey`. That helper scans every ring in order and returns the first key whose signing predicate is true. Its comment names that predicate with an unclear `j()`. So the key used is already right, but the name describes the wrong role. Anyone auditing the signing path would think an encryption subkey is being used to sign. I'm renaming the helper to `findSigningKey` rather than adding a second, aliased method. An alias would leave the misleading name callable and invite new misuse.

This is a pure rename, so behaviour must stay the same. The scan order is unchanged, and a missing signing key still throws `IllegalArgumentException`. Besides this file, the `RequestSigner.loadPrivateKey` call has to switch to the new name. The comments in `KeyRingReader` should also name `isSigningKey()` and `isEncryptionKey()`, including the cross-reference in `findEncryptionPublicKey`. Any other callers probably exist and still need a look. A test should pin down that signing with a ring holding a signing key still yields a verifiable signature. It should also check that a ring with no signing key still raises `IllegalArgumentException`.